Several test KDoc comments open with planning tags such as "J22:", "J25:", "J18:" or "Issue 15, job 6:". Those tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In TeamsHomeTest, the class doc starts with "J22:" and the doc on creatingATeamStoresItWithTheUserAsLeader starts with "J25:". The sibling tests carry the same kind of prefix: ServicesAdsTest has "Issue 15, job 6:" and the goods test has "J18:". The text after each tag already says what is covered, for example the study-teams home reached via url_type 4, or a new team stored with the user as leader. The tags only point into a tracking scheme that readers of the code can't see, and they go stale. I'll remove each prefix and capitalise the next word. I'll keep the rest of the wording as it is, including the url_type numbers and adsGotoActivity, because those name real behaviour.

Probably more test files use the same labels, so I'll search the test sources for "J" followed by digits and for "Issue ... job" in comments. No code or test logic changes, so behaviour can't change. A compile and test run only needs to confirm that the edits stayed inside comments.